Content colour scoping in ContentColorProvider no longer lines up with the rest of the app. The Spacers helper has moved to the shared layouts package. The content colour local now expects the androidx.compose.ui.graphics.Color type rather than the app's own Color wrapper. As a result, this provider fails to build or supplies the wrong type. Both colour branches should again provide the given colour to nested content, so colouring keeps working after the relocation.

ContentColorProvider has two branches that wrap content in ComposeUtils.compositionLocalProvider. The first wraps ColoredContent with kind 0 and the second with kind 1. Each passes ContentColors.localContentColor.provides(new Color(this.$color)), where Color is app.graphics.Color. The local now needs the androidx.compose.ui.graphics.Color value, so handing it our wrapper gives the wrong type. The Spacers import also points at app.ui.compose1, but the helper now lives in layouts. Other files are being moved the same way; one card block now casts its inner modifier before building its lambda.

I'll keep building app.graphics.Color from $color and call its boxed() method. Then I cast the result to androidx.compose.ui.graphics.Color at both provides call sites. I'm not switching the import of Color itself. The file still uses the app type elsewhere, and swapping it would ripple into unrelated code. Changing only the argument keeps the fix local. Both branches must change together. The comment says the inner ColoredContent gets the same kind so both levels take matching branches, and a mismatch between them would bring back the type error on one path. The composableLambda keys, the flag 56 and the skip check stay as they are.

The cast only holds if boxed() really returns the androidx Color instance. That still needs a check on app.graphics.Color. A test should render both branches and assert that nested content reads the supplied colour from localContentColor. It should also confirm that Spacers still resolves from layouts.